The takeaway order screen does not work. Its tabs should each list the stored takeaway orders for their own order status, and a row's actions should update the order on the server. Today the screen cannot show or act on those orders, so the whole takeaway flow is unusable.

ExportOrderActivity builds one ExportOrderFragment per title and passes only "index" in the arguments. When the fragment loads its list, it sends order_status from its statusStr field. Nothing from this activity sets that value, so the tabs probably do not ask for the right status. I am passing an explicit "statusStr" next to the index, in title order: "0", "10", "5", "-1". The fixed array only covers positions 0 to 3, so the loop depends on there being no more than four titles. I still need to check how the fragment reads the argument. The badge's nobindImageView is only hidden, so I look it up as a plain View rather than casting it to FrameLayout, which would be brittle if the layout changes.

The fragment also casts its host to OrderListActivity in several places: for the loading dialog, the shop id, and the submit dialogs. Under this activity that cast would fail, so those calls need to go through host-neutral helpers. A test should open the activity and check that the first tab holds the two status-0 orders and the third holds the cancelled one. It should also tap a row action, confirm the popup, and verify that the server copy changes.